The model classes annotate their JSON fields with an unclear `b_2` annotation imported from `nl`, and a few use `JsonKey` instead. PagedListMeta and the other models should declare their JSON names with Gson's `SerializedName`, so the project's Gson-based parsing maps these fields reliably.

Right now PagedListMeta tags each of its six nullable properties with `@b_2("...")` from `nl.b_2`. Elsewhere the same job is done by `nl.JsonKey` or `json.JsonKey`, so the models carry several different field-naming annotations. None of these is Gson's own annotation. If the parser is Gson, it probably ignores them and falls back to property names. That happens to match here, but it breaks where a name differs on purpose, such as `format` for `mask` in CardSchemaRule or `icon` for `iconStr` in WalletAdvantageItem. I will switch every model to `com.google.gson.annotations.SerializedName` and keep the strings exactly as they are.

Adding a second annotation beside the old one would only leave the mix in place. Each string has to carry over unchanged, including the enum's "0"/"1", and the `@field:` use-site targets in Metadata and ProviderData must stay. Parcelable behaviour is unaffected. Wallet also switches its `isNotNull` import to `app.util`, and that import needs a look. A test should parse sample JSON into PagedListMeta and check that each property is filled, plus CardSchemaRule's `format` mapping to `mask`.